The avatar upload on the edit-info screen runs through its own pair of steps in UploadManager, while other screens' image uploads, such as the personal information background upload, now use ImageOps. The avatar path should compress and upload the same way, so that all image uploads behave alike and are maintained in one place.

Today EditInfoActivity takes the picked file from the "path" extra and chains UploadManager.PrepareFunc and UploadManager.UploadFunc before the profile request. The personal information background upload is moving to ImageOps.CompressFunc and ImageOps.ToUrlFunc. CompressFunc scales the picture so its long side is at most MAX_SIZE, writes it to a temp jpg, and emits an error if the image can't be decoded. ToUrlFunc uploads one path through ImageUploader and emits the first URL. Both are Func1<String, Observable<String>>, the same type this chain already uses, so I can swap them in and change the import without touching the later flatMap that stores the avatar and calls the API.

Whether UploadManager has other callers still needs a look before anyone removes it. A test should check that an undecodable path ends in onError without calling the profile API, and that a normal pick passes the uploaded URL on as the avatar argument.